On the pinyin learning grid, tapping a sound whose clip cannot be prepared crashes the screen. The last MediaPlayer is also left alive after the screen closes. Taps on an unplayable clip should just play nothing and the grid should keep working. No player should outlive the screen.

Right now playClickSound in LearningPinyinActivity resets and releases the previous player, then calls MediaPlayer.create with the pinyin's audio id for the current voiceMode and calls start at once. MediaPlayer.create returns null when the resource cannot be prepared, so start throws on null. The doc comment even admits the last player stays alive after the activity ends. The fix is to start only when create gave back a player, and to release mp in onDestroy before calling super. I'll update the comments to match. Catching an exception around start would hide the cause, and a plain null check is what create's contract calls for.

The other screens that play clips (the words grid, the game base class) probably need the same null check and onDestroy release, so I'll check them too. A test should make the media info provider return null and then tap a grid row. It should confirm that nothing crashes, that later taps still create players, and that the last player's source is the tapped clip.